The policy screen gets its action button label through InstallmentScreenKt.getStringResource, so a policy UI depends on the installment feature for plain string lookup. Other shared helpers sit in the resources package. String lookup should come from a general resources location so features stop coupling through unrelated screens.

PolicyScreen already loads colors and painters through the resources package (ColorResources, PainterResources). It still calls InstallmentScreenKt.getStringResource for the ActionButton label, which forces an import of app.installment.ui2. Related call sites elsewhere do the same: CounterContent, NavigationBarContent, ComposeHelpers and StringResource. CounterContent also borrows color and painter helpers from ReferralRewardUtils and UiUtils. So the problem is misplaced shared helpers, not a behaviour bug. I point every caller at StringResources.getStringResource, which sits beside the other resource helpers. I could keep a forwarding method in InstallmentScreenKt, but that would keep the coupling, so callers move directly.

The resource id 2131953816, the composer argument and the changed-flags expression (dirty << 3) & 7168 | 6 stay exactly as they are. Only the callee changes. The other callers still need a look, including getFormattedString in NavigationBarContent. Any leftover InstallmentScreenKt imports should be removed once nothing uses them. A test should check that the button label text is unchanged and that the screen still recomposes the same way.